When the reader opens a book and the chapter text finishes loading before the page view has been laid out for the first time, the page never shows the text. The reader stays on a non-text page type and the chapter title does not appear, even after the activity becomes visible. This is most likely on fast loads or when the activity is created but not yet resumed. A chapter that loads early should show as soon as the page is laid out, with its title.

The page view's readiness check, `ready`, currently reads `isLaidOut`. The code that opens a chapter on the page probably waits on it, deferring the paint to a layout callback such as doOnLayout when the view is not ready. The trouble is timing. Listeners registered with doOnLayout run during the first layout, before `isLaidOut` turns true. So when the callback checks readiness again, it still sees false, and the chapter that arrived early is never painted. The view already has its size at that point, and the loader needs nothing more than the size. So I'll define readiness as `width > 0 && height > 0` and say why in the KDoc. I'll keep the deferral mechanism as it is, rather than using something like a post-layout handler.

One edge case needs care. A view measured at zero size stays not ready, which is correct. I still need to check that nothing else relies on `ready` meaning a completed layout pass.

For the test, the reader test's `launch` helper gains a parameter for whether the activity is shown. When it is not shown, the helper only creates and starts the activity, without resuming it or making it visible. The test waits until the view model's `openChapterText` is non-null, read through mvrx `withState`, and keeps that value. Then it resumes the activity and makes it visible. It asserts that the page type becomes `PageType.TEXT` and that the displayed title equals the loaded chapter's `chapterTitle`. That pins down the case where the chapter loads before the first layout.